The storage proxy for the "RealMStorage" class calls its database layer through short, unclear names such as b, f, a, qG, qu, cq, cr and auH.awj, and RealmSchema.createClass. Nobody can tell what these calls do, and they probably do not line up with the names the Realm runtime we build against exposes. Setters, schema creation, table validation and copy/update should call the runtime by its real, readable names. Behaviour, the validation checks and the exception messages should stay exactly as they are, so existing Realm files still open or fail with the same messages.

Today every write path in this proxy goes through calls I cannot read at a glance. The date setter calls row.getTable().b(index, rowIndex, value) with a long. The dateGmt, slug and json setters call the same b with a String, and call f when the value is null. The favorite setter calls a with a boolean. The categories link setter calls table.qy() before Table.nativeSetLink. validateTable uses cq, cr, qu, M, N, qH, qG, Y, af, ae, cp and aa, and it reads the path as sharedRealm.auH.awj. copyOrUpdate and insertOrUpdate use qG, g, ab and n. createSchema calls schema.createClass. These names are probably out of step with the runtime's API, and they leave the logic hard to audit.

The fix is to resolve each call to the method it stands for, based on the argument types and how the result is used. Because b is overloaded, I can't rename it blindly. When the value is a long, it becomes setLong. When the value is a String, it becomes setString. f on the null branch becomes setNull, a becomes setBoolean, and qy, which runs just before the native link write, becomes checkImmutable. In validateTable, cq and cr become hasTable and getTable, qu becomes getColumnCount, and M and N become getColumnName and getColumnType. qH and qG become hasPrimaryKey and getPrimaryKey, and Y becomes isColumnNullable. af, used only on a nullable primary key column, becomes findFirstNull, and ae(cp("_id")) becomes hasSearchIndex(getColumnIndex("_id")). aa becomes getLinkTarget. The field chain auH.awj becomes getPath(). In the copy paths, g becomes findFirstLong, ab becomes getUncheckedRow, and n becomes addEmptyRowWithPrimaryKey. RealmLog.a becomes RealmLog.debug, and createClass becomes create.

I could wrap the unclear calls in a local helper instead, but that only hides the problem one level down. The sibling proxies (the search storage, comment and categories proxies) are moving to the same runtime names, and one naming scheme across all generated proxies is easier to keep correct. Those files use the same vocabulary of setLong, setString, setNull and setBoolean, so I will match it.

The edge cases are about keeping semantics intact. The null branch in each String setter must still call setNull, not setString with null. The order of checks in validateTable must stay the same. That covers the column-count check and its allowExtraColumns logging, the primary-key presence and position check, the type checks, the nullability checks, the search-index check, and the link-target schema comparison. Every exception message string also stays word for word. The findFirstLong lookup in copyOrUpdate still passes getId().intValue(). The nativeFindFirstInt and nativeSetLink calls already read clearly, so I leave them alone. The context.set call still needs the cleanup in finally.

Beyond this file, the other proxies need the same treatment. Some of them also use row-level calls such as O, T, L, c and qv. Any remaining unclear calls elsewhere in the project still need a look. I should also confirm that RealmSchema.create and SharedRealm.getPath exist with the expected signatures in the runtime version we depend on.

Tests should cover several things. A round trip through each setter should store the right type in the right column. Setting dateGmt, slug or json to null should read back as null. Setting favorite should persist the boolean, and setting categories should create the link. validateTable should pass on a correctly built file. On a file with a missing or retyped column, or one with extra columns and allowExtraColumns false, it should throw RealmMigrationNeededException with the same message as before. copyOrUpdate should reuse a row with an existing _id rather than adding a new one.